In HoursOfOperation24View, getColumnHeaders declares a local counter with the m_ prefix, which the code uses for member fields. That makes it look like object state when it is only method-local. The local should be named like a local so the method is easier to read.

getColumnHeaders sets up a Calendar in the time context's zone, starting at startDate. It walks forward one day at a time, adding a formatted header for each day and incrementing a counter named m_numDays. It then returns the header list as an array. The counter is purely local. As far as the visible lines go, it is only incremented and never read before the method returns, yet its m_ prefix suggests a member field. A reader could easily confuse it with a field of the same or similar name elsewhere in the class. I'll rename it to numDays.

The rename changes no behaviour. The loop bounds, the formatting and the return value stay exactly as they are. I could drop the counter entirely since it appears unused, but that is a separate question and I'll leave it for now. I still need to check that the class has no real m_numDays field that the method might have been meant to update. No new test is needed. Existing tests on the column headers should still pass.